The accessor that every screen uses to get the current user from the app context is called getUser_2, which says nothing about what it returns. Call sites should read as asking for the logged-in user (null when nobody is logged in), with no change in behaviour.

In this activity, the buy button's click handler calls AppContext.getInstance().getUser_2() to decide whether a logged-in user's tap does anything. It calls it again before choosing to show the login dialog. The pay, auction and liu-pai activities use the same call for login checks, balance reads and user ids. The name is unclear: the "_2" hints at some second variant, but every caller treats the result as the logged-in user or null, though some also count a user with an empty id as not logged in. I want the name to say that, so it becomes getLoginUser.

This is a straight rename, not a new wrapper beside the old method. Two names for one lookup would invite more mixed use. The accessor in AppContext has to take the new name along with every caller, including comments that mention getUser_2, such as the field comment in InfoFbLiuPaiActivity. Behaviour must not move: the same null checks and the same re-reads at each point. The real check is that the project compiles and a search finds no remaining getUser_2.